The test for member removal only covers dropping one member out of three, so the group always keeps at least two members. The edge case where the owner removes the only other member and is left alone is never checked. The test should cover that case. The removed member should learn it was removed by the owner and which identity the removal named. The owner's roster should shrink to just itself. The removed member, including a copy restored from its snapshot, should be unable to open anything the owner sends afterwards.

Right now `aRemovedMemberCanNoLongerDecrypt` builds a group of alice, bob and carol, and alice removes carol. The test checks the commit from bob's side: sender, a single Remove proposal naming carol, `removedSelf` false, and a roster of alice and bob. Carol's processing only checks `removedSelf`. After that, an application message from the owner opens for bob and fails for carol with `WrongEpochAhead`. The exporters diverge, and carol's restored snapshot still fails. Nothing here ever shrinks the group to a single member. That is the boundary I care about, because the committer's tree, epoch secrets and roster all have to hold up with one leaf left.

I'll reshape this test around `groupWith(bob)` rather than add a parallel one, so it stays a single removal scenario. The removed member, bob, now carries the commit assertions. The sender must be alice, the lone Remove proposal must name bob, and `removedSelf` must be true. Since no bystander remains, the roster check moves to the owner. `owner.members()` must be exactly alice, which pins that the committer's own view updates without it processing anything. The message afterwards must still fail for bob with `WrongEpochAhead`, since bob stays behind the owner's new epoch. The exporter comparison and the restored-snapshot check move to bob unchanged.

Losing the three-member bystander view is a real trade. I still need to check that another test covers a remaining member processing someone else's removal. The library side probably also needs a look, to make sure committing a removal down to one member and exporting from a one-member group work at all. The test should pin the owner's solo roster, the removed member's `removedSelf` flag, and the persistence of exclusion across `snapshot`/`restore`.